Several small gameplay and resource bugs need fixing together. On slow devices the small background image is never unloaded when the background changes, so memory leaks. Levels with no saved record award the wrong star count and may not save their stars at all. After an undo, stale removed-bubble data remains. Extreme levels unlock against the wrong progress range, one short of the threshold. A missing hit bubble can crash the game. The effect pool can overrun. Easy shuffle is applied even when its power-up is hidden. All of these should behave correctly.

These are unrelated defects, so I'll keep each fix narrow. For backgrounds, the loader only unloads "gfx/back-N.jpg" for the previous `loadedBack`. On a `slowdevice` the name it actually loads is "gfx/back-N" plus "small.jpg", and nothing ever unloads that. I'll add a matching `isLoaded`/`unload` check for the small name next to the existing one. That is simpler than tracking which file name was loaded, and it does nothing on a device that never loaded the small file.

For stars, `stars` is the stored record, and it looks like it is negative when the level has no record yet. Right now `state.stars - stars` counts that negative value as extra stars gained. Taking `Math.max(stars,0)` fixes this and still caps the gain at 3. The save path has a related gap. It only writes when `collectedStars>0`, so finishing a new level with zero stars never records anything, and `stars` probably stays negative next time. I'll also save when `stars<0`. `collectedStars` is still zeroed right after it is added to `goldstars`, so nothing is counted twice.

The undo code removes the bubbles in `undoAdded` and clears that list, but it leaves `undoRemoved` untouched. A later undo could then bring back bubbles from an earlier shot, so I'll clear `undoRemoved` as well. In `drawExtremeLevels`, the sum runs from index 0 to `getOfLevels(state.episode)-1`. The extreme levels are drawn as 51 and up, which suggests `episodeProgress` is indexed from 1. If so, the loop skips the last regular level and reads an unused slot 0. I'll sum indices 1 to 60. I'll also change the unlock test from `>` to `>=`, so that reaching exactly twice the level count unlocks them. I'll check that `episodeProgress` really has at least 61 entries for every episode before relying on that bound.

The smaller guards are simple. In `neighbourChangeTo` the `SBType.Down` branch reads `bubbleHit.btype` even though `bubbleHit` can evidently be null, so I'll add a null check. The effect pool index wraps at the hard-coded `poz>50`, which lets `poz` reach 51. That does not match `bpool.length` and can step out of bounds, so I'll wrap on `poz>=bpool.length`. In `drawNext`, easy shuffle fires whenever its id is found. It should only fire when the power-up in `powerupsTypes` at that id is visible; otherwise the normal `drawNextBalls()` path runs.

Tests should cover the following. Switching backgrounds on a slow device leaves no small asset loaded. A level with no record (`stars` negative) finished with N stars adds exactly min(N,3) and saves even when N is 0. Two undos in a row do not restore bubbles removed by an earlier shot. Extreme levels appear at exactly twice the level count. A null `bubbleHit` does not throw. The effect index never goes past the pool size. A hidden easy-shuffle power-up does not change how the next balls are drawn.